The map screen is out of step with the shared code around it. Shops now carry their coordinates as text inside a location field rather than as ready-made numbers. The map view model now tracks a single selected shop. The base fragment, the location helper and the click helper have all changed how they are called. As a result, the map no longer builds against them.

The map should place a marker for every shop that has usable coordinates. A shop with missing or unparseable coordinates should simply be left off the map rather than breaking it. Tapping a marker should show that shop's card, and tapping the card should open the shop's page. The user's position should still be fetched only once, and choosing a city on the filter screen should still apply to the map.

Today MapFragment builds each marker from `shop.gpsLat` and `shop.gpsLng`. It drives the info card through three view model calls: `setShopInfo`, `hideShopInfo` and `openShopInfo`. It overrides `initViews`, and it passes `LocationOptions(oneshot = true)` to get a single location fix. It also calls `clicks` with the scope as a positional argument and hands the chosen city to `viewModel.onCitySelected`. The surrounding code has moved on from all of this. MapFragmentVM now holds `selectedShop` as a nullable LiveData. The map binding shows `cardShopInfo` exactly while that value is non-null, filling the name and address from it. The fragment needs to speak that vocabulary.

The marker loop is the part that needs the most thought. Coordinates now live under `shop.location` as strings, so each one has to be parsed. I read `latitude` and `longitude` with `toDoubleOrNull()` and return from that iteration of `forEach` when either is null. That covers a null location, a null field, an empty string or garbage text, and such a shop just gets no marker. The alternative, falling back to 0.0, would drop bogus pins off the coast of Africa, which is worse than showing nothing. Valid shops are unaffected, and their markers keep `shop.id` as the tag, so marker clicks still resolve to a shop id.

Selection collapses into one call. A marker click does `selectShop(id)`. Both a map click and the start of a camera move do `selectShop(null)`. Because the binding derives card visibility from `selectedShop`, I don't need separate show and hide paths. The local `selectedMarkerId` and highlight handling stay as they are.

For the card click, I navigate from the fragment itself, using the currently selected shop's id with `ShopFragmentArgs`. If nothing is selected, the `let` does nothing. Whether `findNavController().navigate` accepts the args object directly probably depends on an extension elsewhere in the project, and I still need to confirm it resolves. Moving navigation out of the view model fits the pattern of keeping the view model free of nav concerns.

Several mechanical adjustments go with this. The base class hook is now `setupViews`. The location helper takes `getPositionOnlyOnce = true` as a constructor argument, so `options()` becomes plain `LocationOptions()`. If I kept a oneshot flag there as well, it would no longer exist. The `clicks` calls name their `lfOwnerScope` argument. The city result goes through `FilterResultHandler(this)`, which is probably why `filteredCityId` on the view model stops being private. I still need to look at how that handler applies the id and whether it triggers a reload the same way `onCitySelected` did.

A test should pin down that, given shops with valid, null, empty and non-numeric coordinates, markers are created only for the valid ones and carry the right ids. It should check that clicking a marker sets `selectedShop` and makes the card visible, while a map click or a camera move clears it. Clicking the card with a selected shop should navigate with that shop's id, and clicking it with none should not navigate at all. Finally, the location helper should be asked for a single position.